The Robolectric tests that drive the key screens press buttons by calling performClick on a view and then separately calling AppHost.settle() to fetch the screen that opens. This pair repeats in almost every test. Some places leave out the settle, and some tap the backup row by view id rather than by list position. The "open the first key's manager" step is also copied into several test classes. Interactions should read as one gesture that returns the resulting screen and always lets the app settle. Tests then stay short and consistent, and they stop racing the main looper.

In BackupListTest, every screen change is written out by hand. The test finds a view, calls performClick, and then calls AppHost.settle() to get the front activity. backedUpKey opens the key manager with tap(keys, R.id.lv_main_list, 0) and clicks the backup switch with a bare performClick. It later opens the backup list with the same click-then-settle pair. download and backupIsDeleted call performClick on R.id.view_item_backupList, which resolves to whichever row view findViewById hits first, and then settle. The same click-then-settle shape appears in KeyUserManagerTest, UnlockRecordTest, SendKeyTest and KeyFixture. Because of this, a missed settle or a click on the wrong row goes unnoticed until a test flakes.

My plan is to make AppHost.click(activity, id) the single way to press a view by id. It returns the settled front activity, so a line like `Activity backups = AppHost.click(keys, R.id.btn_show_saved_key)` replaces two. Views that are not found by id on an activity go through AppHost.tap(view): dialog buttons and the first row of the backup list, which I get with AppHost.row(backups.findViewById(R.id.sr_backupList), 0). Taking the row by position from the list matches how lv_main_list rows are already tapped, and it no longer depends on which row's view_item_backupList findViewById returns. The "first key's manager" step moves into a public static manager(keys) on KeyManagerTest. It is a thin name over tap(keys, R.id.lv_main_list, 0). This test imports it statically. I could put it in KeyFixture, but it belongs with the manager tests, and the other manager tests can import it the same way.

One edge case is the backup switch. It opens a dialog, not an activity, so I ignore the return value of click and keep reading ShadowDialog.getLatestDialog(). The password typing and the press(...) calls on dialog buttons stay as they are. I also need the helpers to settle before returning. If they don't, toast(...) and await(...) could see stale state.

The behaviour under test stays the same. It still has to show "托管成功" after the backup, "错误:40010" for a wrong password, "下载成功" for the right one, and "删除成功" with the row gone after a delete. After the rewrite, these tests should pass unchanged. That shows the new helpers open the same screens and dialogs the manual clicks did.